In the system inbox chat, a row that once showed a system reminder card keeps that card when the row is reused for a message the inbox does not draw as a card. The old reminder text then appears against the wrong message. A reused row should show only what belongs to the message now bound to it. Messages without a card of their own should show their own views, not a leftover card. The inbox test should check this case as well.

CustomHolder.layoutViews exists in two places. For the types it knows, it inflates a card and hands it to the add-view helper. That helper sets every child of the RelativeLayout root to GONE and then adds the card at MATCH_PARENT, and the comment says this includes cards from earlier binds. For any other type, layoutViews just returns, and its comment says the row is left as it was. So a recycled holder that last drew a reminder card keeps that card visible and keeps its own views hidden. The stale card comes from never undoing the earlier bind.

My fix is to have each holder remember the card it added, in mSystemLayout in one copy and systemView in the other. At the start of every layoutViews call, before the null and type checks, it removes that card from the root and sets every remaining child back to VISIBLE. That way an early return, including the null case, leaves a clean row. I could instead hide stale cards inside the helper, but the helper only runs for card types, and that is exactly the path that does not need the fix. The helper's comment needs updating, since earlier cards are now removed rather than merely hidden. Both holder copies need the same change.

For the test, the inbox needs a second message of a type it does not draw, here a Live_system custom message, so there is another position to rebind to. After the reminder is tapped, I find the reminder row's view holder and make the C2CChatAdapter bind it to the other position, 1 minus its own position. Then I assert that "提醒内容" no longer appears in the row's text. That pins the recycling case directly, without depending on scroll behaviour.